The ad listener callbacks carry lifecycle-style names that say nothing about the ad events that trigger them. onResume fires when an ad closes. onPause fires on an impression. onInit fires on a click. onDetach fires before a load starts, and onAttach fires after a load succeeds. Anyone subscribing to app open, rewarded, interstitial or native ad events has to read the managers to learn what each hook means, and it is easy to wire the wrong one. Each listener method should be named for the ad event it reports, with the timing of every callback unchanged.

In the app open manager, the full-screen callback calls listener?.onResume() when the ad is dismissed and again when it fails to show. It calls onEnabledChanged(true) when the ad shows, onInit() on a click and onPause() on an impression. The load path calls onDetach(context) just before AppOpenAd.load and onAttach(context) when the load succeeds. On load failure it calls onMessage with the error message. The rewarded, interstitial and native managers use these same hooks in the same way. The names look like Android lifecycle methods, which is the whole problem: a subscriber reading onPause would never guess it means "impression recorded".

I'm renaming the methods on the abstract AdListener to onAdLoadStarted, onAdLoaded, onAdFailedToLoad, onAdShowingChanged, onAdClicked, onAdImpression and onAdClosed, and pointing every call site at them. Adding new methods alongside the old ones and forwarding between them would keep old subclasses compiling, but it would leave two vocabularies to maintain. Since every method is open with an empty body, a subclass that still overrides an old name with the override modifier would likely fail to compile instead of silently losing its callback. Parameters stay as they are. onAdShowingChanged keeps its Boolean. onAdLoadStarted keeps a non-null Context, while onAdLoaded keeps Context?.

The mapping must stay exact. Dismiss and failed-to-show both become onAdClosed. Load failure in both the app open and interstitial paths becomes onAdFailedToLoad, including the interstitial exception branch. In app open the order stays the same: destroy(context) still runs before onAdClosed, and setLoading(true) still runs before onAdLoadStarted. Comments that name the old hooks, such as the one in the native loader, need updating too. Every AdListener subclass in the app, and any other module, still needs checking so its overrides move to the new names. A test should drive each manager's callbacks with a recording listener and assert which renamed method fires for each SDK event.